The Robolectric tests drive screens in ways a real user never could. They call performClick on views and setText on inputs whether or not those views are on screen. They also repeat the same Base64 post-publishing boilerplate and the same toast-digging code in several places. The tests should act only on views the user can actually see, and fail clearly when they cannot. Publishing a circle post and reading the latest toast should be short, shared steps, so each test reads as the user's story.

Today two tests each build their own CircleApi service and encode post text with Base642 before calling publishPost. Another reads a toast by reaching into ShadowToast.getLatestToast().getView() for R.id.tv_message. The main problem is that performClick and setText work on views that are hidden or never attached, so a test can pass while the real screen would not let the user act at all. I want TestHost to offer tap and type helpers that first check View.isShown() and throw an AssertionError naming the view if it does not show. Only then do they click or set the text. I keep them as plain static helpers rather than pulling in a UI-automation library, because the suites already lean on TestHost for waitFor and find.

I also move post publishing into a static publishPost(text) that returns the post id. It encodes the text as UTF-8, not with the platform default that the old getBytes() calls used. latestToast() returns null when no toast exists, so callers can simply compare with equals inside waitFor. It assumes the toast view is the ToastUtils layout with tv_message; a toast built some other way would probably fail the cast or lookup, which needs a look. The detail, list and block-menu tests then switch to these helpers. A test should show that tapping a view that does not show fails rather than passing silently.